Calling getConfig or the similar second config call on the bridge can misbehave once a React context already exists or is already being built. A second context creation may be kicked off, and if this class's own listener never fired, the emit gets deferred even though a live JS context could receive it. Both calls should reuse any context in progress or present and emit as soon as JS can receive the event.

Right now both methods register a context-initialized listener that sets didLoadJs. Then they call reactInstanceManager.createReactContextInBackground() with no check. If the host or another caller has already started the initial context, that call is redundant and probably throws or restarts creation. After that, the readiness check defers to createContextInBackgroundIfNotPresent() whenever !didLoadJs. didLoadJs only flips when our own listener fires. So if the context was created before we attached, or by someone else, we keep waiting even though currentReactContext is already non-null and JS is ready.

The fix keeps the structure but guards the creation call with hasStartedCreatingInitialContext(). It also relaxes the readiness condition. We defer only when creation has not started, or when didLoadJs is false and currentReactContext is still null. Otherwise we go straight to sdkBridgeModule and emit. I prefer checking currentReactContext over forcing didLoadJs to true elsewhere, because it reflects the real state whoever built the context. Both methods share didLoadJs, so the change has to land in both places identically, and the comments need updating to match.

Tests should cover four cases. A pre-existing context emits directly without waiting for our listener. A context already in progress does not trigger a second createReactContextInBackground call. A fresh state still creates the context and defers. Both entry points behave the same.